The tech-settings page has two bugs. When the page is torn down, the gap-info row still keeps the page as its click listener while every other control is cleared. Separately, the indicator-configuration string sent to statistics keeps a trailing separator in one branch, so the recorded value is wrong.

In the cleanup routine, every listener is set to null: the help layout, the cq and qfq buttons, and the switches. The one exception is gapInfoLayout, which gets setOnClickListener(this). That looks like a copy of the registration line. It leaves the released component reachable from the view and able to take clicks after teardown. The fix is to pass null there, so it matches the other controls. I need nothing else for this part.

In the stats method, the else branch calls stockindexconfig0.substring(0, length - 1) and discards the result. Java strings are immutable, so the trailing character is never stripped before StatHelper.recordEvent. The other branch already trims its builder with sb.substring. The fix is to assign the result back. Edge case: if stockindexconfig0 could be empty in this branch, substring would throw. Whether that can happen still needs a look at how the string is built. A test should check that the recorded string has no trailing separator, and that the gap-info click does nothing after cleanup.